The date and expiration helpers in the common extensions are written as Java-style getter functions, such as getDateValue(), getStringValue() and isExpirationDateValid(). They are also called inconsistently: one place passes the string as an argument, another calls it on the string. I want them exposed as idiomatic Kotlin properties and used the same way everywhere, with no change in behaviour for login or stored credentials.

Today AuthenticationManager reads the stored expiration string and turns it into a Date by calling getDateValue(expirationStr) as a plain call. LoginViewModel calls the same helper on the string, as loginResponse.expiration?.getDateValue(). Saving credentials writes the date back with expiration.getStringValue(), and both classes check expiry with isExpirationDateValid(). Each of these is a cheap conversion or check with no arguments, and the get prefix only repeats what a Kotlin property already says. I am turning them into extension properties rather than just renaming the functions, so call sites read as expirationStr.dateValue, expiration.stringValue and expiration.isExpirationDateValid. That also removes the odd argument-style call in AuthenticationManager.

The meaning has to stay exactly the same. dateValue must still return null for an unparseable string, because both the null check in loadCredentials and the PropertyMissingException("expiration == null") path in extractResponse depend on that. isExpirationDateValid probably compares against the current time, so as a property it is recomputed on every read. That is fine for how it is used here. The extensions file itself has to change, and I still need to check for other callers that import the old names. I will also update the KDoc in LoginViewModel that mentions getDateValue. Tests should cover three things: a save-then-load round trip keeps the expiration, an expired date leads to the not-authenticated result, and a malformed stored or returned expiration still yields null or the missing-property error.